When single sign-on started from the login screen fails, the user gets no dedicated error screen. Login should offer a way to reach the SSO error screen, so a failed sign-on leads somewhere meaningful. The web view factory's parameter names should also read more clearly at call sites.

Right now the LoginFragmentDirections companion offers actions to the SSO login screen, the event picker and the web view, but nothing that reaches the SSO error screen. So LoginFragment has no way to route a failed sign-on there. I'll add an action-only factory backed by ResourceIds.actionLoginFragmentToLoginSsoErrorFragment, matching the sibling factories. The resource id and the nav graph action probably still need a look to be sure they exist. LoginFragment will then observe the view model's errors once and navigate through navigateIfActionExists. Because of that call, a missing action won't crash.

I'm also renaming the web view factory's parameters from url and title to targetUrl and contentTitle. The LoginFragment callers use named arguments (privacy, terms, imprint), so they must move to the new names in the same change. The factory still has no default for the title, as its doc comment says, so every call passes one explicitly. A test should confirm that an SSO failure navigates to the error screen and that each web view action carries the right URL and title.